The OkHttp test screen's login button posts to a server address typed directly into the code. Elsewhere in the app that address is also repeated by hand. When the backend moves, this screen would keep hitting the old server. It should follow the app's shared host setting instead.

Right now the bt_post branch in OkHttpTestActivity builds the login URL from a literal scheme, IP and port, with /parking-restful/services/userInfo/login appended. The same host literal is repeated in other places, such as the coupon requests in MineFragment and CouponActivity. So changing servers means editing every copy, and this test screen could easily get missed. RequestUtil already exposes hostUrl, and the other call sites are being moved onto it. The fix here is the same: import com.mivono.parking.utils.RequestUtil and build the URL as RequestUtil.hostUrl plus the path. I am not adding a new constant local to this screen, because that would just create one more copy to drift.

The path part stays exactly as it is. I still need to check that hostUrl has no trailing slash, so the joined URL doesn't end up with a double slash. A check should confirm that the login POST resolves to hostUrl followed by /parking-restful/services/userInfo/login.